Code across the wrapper repeatedly checks for the native "element not found / no more items" error using a bare literal. It appears as 2147647531L in some places and 0x8002802BL in others, and 4312L appears elsewhere. That is hard to read and easy to get wrong. The check should name the condition it tests so readers and maintainers see its meaning.

In the Printer lookups, each catch of TFormerException swallows the exception only when getErrorCode() equals 2147647531L. That is the "no printer found" case. Any other code is rethrown, and the finally block cleans up when ok is false. The same value is written as a decimal literal in some classes and as hex 0x8002802BL in most of the JNI wrappers. A reader can't tell they are the same code, and a typo in one copy would silently change behaviour. I want one named constant on TFormerException, ERR_ELEMENT_NOT_FOUND, and every site compares against it. A separate ERR_OBJECT_NOT_FOUND replaces the 4312L check in FormLayout, which is a different code and must stay distinct. A shared helper method is a possible alternative, but keeping the comparison inline leaves each site's control flow untouched.

The constant must be a long so the comparison with getErrorCode() keeps its current meaning. Its value must equal 0x8002802B, which is the same number as 2147647531, otherwise the not-found paths start throwing. Since it is the only place the value is defined, it needs care. Other files use the literal too and need the same swap; a search for both spellings should find them. A test should pin the constant's value and confirm that a not-found error still yields the null or empty result while other codes still propagate.